The card button in CardBodyLambda takes its shape from an opaque reference, l0.g_2.a. Nobody can tell what shape the button, its focus border and the card shape end up with. The button should clearly be circular, and the code should say so plainly.

Right now buttonShape is set from l0.g_2.a. It is unclear what that value is, or whether it will stay the shape we mean. The same buttonShape is used twice. It goes into androidx.tv.material3.Border, along with the stroke from LocalFocusBorder, and it goes into CardDefaults.shape. So the focused outline and the card outline both follow this one value. I want both to be round, so I'm using androidx.compose.foundation.shape.CircleShape directly. With a named, fully qualified reference, nobody has to trace an unclear symbol to learn how the button looks.

The border, the colors and the 1.1f focused scale stay as they are. Only the shape changes. Other files may still use l0.g_2, so those references need a look. A UI check should confirm that the card is circular both when focused and when not, and that the focus border follows the same circular outline.